The DI module in GarvavoModule still declares its remote repository factory in terms of the old `garvavo.repository.MessageStorage` type. The repository contracts in `garvavo.repository` are being renamed and regrouped, so this factory and its doc must follow the new type name. Callers should then receive the renamed interface, and the module should keep compiling.

Today `createRemoteRepository` takes an `EventDao` and an `EventToSessionMapper`, wraps them in a `MessageStorageRepository`, and returns it typed as `MessageStorage`. The Javadoc also names `MessageStorage` as the exposed type. The same package is being reworked elsewhere: `ChatRepository` now comes from `garvavo.repository`, and separately, in `app.promotions2`, `PromotionsProvider` is renamed to `Promotions`. So this module has to point at the interface's new name, `SelectionCallback`.

The fix only needs the import, the return type and the doc to change. The construction logic stays as it is, because the factory still builds a `MessageStorageRepository` from the same two arguments. I could instead return the concrete `MessageStorageRepository`, but that would leak the implementation into the DI graph, so I keep the interface type. I still need to confirm that `MessageStorageRepository` actually implements `SelectionCallback`. Every injection point that asked for `MessageStorage` also needs a look, so that each one now asks for `SelectionCallback`. A compile of the module, plus a check that the factory returns a `SelectionCallback` wrapping the given DAO, would pin this down.